The progress tracker no longer fits the rest of the timer code. The alert settings, timer phases, dispatcher provider and time provider now use different names, so the tracker does not build against them. It is also hidden inside its own module, so the new factory that builds a tracker for a timer cannot create it. Nobody outside can ask a tracker how much time is left on its timer either. The tracker should build again and be usable from other modules, including a way to read a timer's remaining time. Its alert behaviour must stay the same.

The tracker is declared internal. It reads the alert switches as roundsEnabled, halfEnabled, quartersEnabled and lastSecondsEnabled, and it reads the time left in a phase through phase.remaining. It runs its flows with flowOn(dispatcherProvider.Default) and reads the clock with timeProvider.currentTime(). The domain side has been renamed. The mapper now reads isRoundsEnabled, isHalfEnabled, isQuartersEnabled and isLastSecondsEnabled from the alerts model. The phase-like screen model exposes remainingTime. The dispatcher provider uses lowercase io and default. The start and refresh use cases read the clock with timeProvider.currentTimeMillis(). So every one of these references in the tracker is stale.

The visibility is a separate problem. The new factory in app.timer.factory builds ProgressTracker(dispatcherProvider, timeProvider, model) and returns it from a public function. An internal class can't be named there, so the tracker has to become public. remainingTime(model) is private today, but callers probably want the time left without subscribing to a flow. I'll make it public and give its parameter a default of this.model, so a caller holding a tracker can just call remainingTime(). An explicit model still works, which keeps the existing internal call sites valid.

I considered leaving the old names on the alerts model as aliases to avoid touching the tracker. That would split the vocabulary, though, and the mapper has already moved to the is-prefixed names. Renaming the uses in place is simpler and keeps a single spelling. The logic itself stays the same. The filter still lets phases through when any alert is on or when warmUpLength is not zero. Round changes are still not announced when going into warm-up or expiry, or out of expiry. HALFWAY still suppresses SECOND_QUARTER. Warm-up still counts down its last seconds even with last-seconds alerts off.

The edge cases sit inside remainingTime. When the state is PAUSED or STOPPED it returns totalDuration minus elapsedTime and never touches the clock. When running, it adds the time since lastStartTime, using currentTimeMillis(). I need to check that currentTimeMillis() returns the same unit the old currentTime() did, so the subtraction against lastStartTime still lines up. The last-seconds block divides remainingMillis by (1 - progress). That was already the case, and the rename to remainingTime does not change it.

Other places may need a look. Any other callers of the alert flags, phase.remaining or dispatcherProvider.Default elsewhere in the module probably fail to build the same way. Anything that relied on the tracker being internal should be checked too. Other parts of the rename appear in the start and refresh use cases, which now read the clock through the time provider, and in the data source.

Tests should pin down that remainingTime() with no argument uses the tracker's own model. For a paused timer it should return the total duration minus the elapsed time. For a running timer with a fake time provider it should include the time since the last start. Alert tests should check that each is-prefixed flag still gates its event. With both halves and quarters on, only HALFWAY should fire at the midpoint. Warm-up should count down with last-seconds alerts off. A timer with all alerts off and no warm-up should emit nothing.